The saved-queries screen no longer builds against the app's shared layer. Result wrappers, the query-list models, the connectivity check, the account/session accessor and the navigation controller's error-reporting calls have all been renamed or reshaped, and the other screens are being moved over. The saved-queries screen still uses the old names, so it needs to catch up. Its behaviour must not change: loading, the offline message, guest-query import, deletion with restore on failure, and error display should all work exactly as they do today.

Today the saved-queries fragment uses the old shared API throughout. It checks connectivity through `App.getConnectionChecker().isConnected(...)` and reads the login from `App.getAccountManager().session`. It receives results as single-parameter `TimedResult<T>` values. Saved queries come from `OListHolder.oItems` and guest rubric queries from `ZListHolder.zItems`. Errors are reported through `navigationController.showError(code, emptyView, text)` and `navigationController.notifyError(code, text)`. The shared layer has since moved on, so each of these references has to follow it.

The renamed model types both expose their list as `queries`: `SavedQueryList` for the saved-queries load and `TitledQueryList` for the rubric load. `TimedResult` now takes two type parameters. I don't need to pin down the first one here, so I use a wildcard for it everywhere and keep only the payload type concrete: `TimedResult<?, SavedQueryList>`, `TimedResult<?, TitledQueryList>`, `TimedResult<?, Boolean>`, `TimedResult<?, Integer>`, and `TimedResult<?, ?>` where the payload is ignored. `onDataChanged` and `onDeleteCompleted` change signature to match. Reading `errorCode` and `result` stays the same. The last-queries screen already uses the same `TitledQueryList.queries`, `errorCode`, `showErrorIn` and two-argument `showError` shapes, so the two screens stay consistent.

The connectivity check becomes `App.getConnectionMonitor().checkOnline(...)`, the name the rubrics screen now uses. I keep the same boolean arguments: `false` in `loadItems`, so the empty view shows the connection error with the retry button, and `true` in the delete path. In the delete path the check still comes first in the `&&` chain, so it runs even when nothing is selected. The session lookup becomes `App.getAuthManager().session.getUser().login` in both the guest-check call and the guest-fetch call. That accessor is probably renamed without any other change, but I still need to confirm `session` is still exposed the same way.

The error calls need the most care. The three-argument form that decorates an empty view is now `showErrorIn`. The two-argument notification formerly called `notifyError` now takes the name `showError`. So `showError` keeps its name but now means a different call. I move each call on purpose: both load-failure branches go to `showErrorIn(timedResult.errorCode, emptyView, errorText)`, and the delete failure goes to `showError(code, message)`, followed as before by `restoreSelection()`. I don't simply hunt down whatever fails to compile, because the name that carries over could hide a mix-up between the two calls.

Everything else stays as it is. Successful saved loads still call `saveTempQueries` before `showItems`. Guest `TitledQuery` items are still wrapped into an `ArrayList<SavedQuery>`. The count listener still unregisters itself before it handles the result. `onHidden()` still runs before the guest fetch when the count is above zero. Other screens and the managers behind these accessors are changing at the same time. I should check that the observer holders this fragment registers with, `savedQueriesTask.resultHolder` and `queriesCountTask.resultHolder`, keep their names, and that `FlurryLogger.logDataUpdate` still accepts `RequestManager.ResultHolder`.

A test should cover the following. A successful saved-queries result passes `queries` to both `saveTempQueries` and the adapter. A rubric result shows its `queries`. A non-zero error code on either load calls `showErrorIn` with the empty view and the load-failed text. A failed deletion calls the two-argument `showError` and restores the selection. Being offline shows the connection message without starting a load. A positive guest count hides the parent and fetches with the logged-in user's login.